The lazy list's pointer-state class is named PaymentResultSink, but it holds hit-path nodes and applies fetch results for pointer dispatch. Nothing in it has to do with payments. The misleading name confuses readers of the controller and its tests, and it should be named for what it does.

LazyListController creates its state in the constructor from the root's coordinates. updateItems takes a fetch-input object of the same type, passes it to ItemProvider.fetch, attaches buffered nodes per slot, flushes the holder, and then calls applyResult. Every one of these refers to the type as PaymentResultSink, which says nothing about the hit-path tracking it actually does. I'm renaming the type to HitPathTracker everywhere it appears. In updateItems the parameter becomes pointerEvent and the local becomes hitPathTracker. Because holder is already typed, I can also drop the redundant NodeHolder casts on it. Behaviour must not change: the busy guard, the attach-and-clear of the buffer, and the applyResult bit all stay the same.

The class declaration and ItemProvider.fetch's signature have to follow the rename, and other callers probably need a look too. The test's cast and constructor move to the new name. Its assertions on the update return values (1, 3, 1) should stay unchanged, which shows the rename is purely cosmetic.